The AppProblem class carries small readability blemishes. needsAttention() stores its result in a throwaway local before returning it. The JSON serialization loops use opaque loop variable names, e and e2. Tidy both so the code reads clearly, without changing behaviour or the JSON output.

needsAttention() computes a boolean into a local named attention and then returns it on the next line. The local adds nothing. Returning the expression directly keeps the same semantics: the app needs attention if it is not Play-installed, or if it has any activities, or any permissions. The short-circuit order stays the same, so the evaluation is identical.

In the JSON serialization method, the loops over this.activities and this.permissions use e and e2 as loop variables. The "2" suffix avoids no real clash, since the first e is scoped to its own loop, and it does not describe what the variable holds. I'll rename them to activity and permission. Each name is scoped to its own loop and clashes with nothing around it, since the JSONArray locals are plural and the JSON objects are named actJson and permJson. The keys (packageName, permissionName, dangerous) and the getters called stay the same, so the output is unchanged. No other file needs to change. Any existing tests of needsAttention and of the JSON serialization should pass as they are. If there are none, a test should check the JSON for a problem with one activity and one permission, and check needsAttention for each of the three conditions.